The three click listeners in InviteFriendOnly that share the invite text (the "more" view, the share view and the invite-friend view) each copy shareText into one throwaway local and then into a second before putting it on the send intent. The extra variables add noise and hide that all three do the same thing. We want the handlers to pass shareText straight through, with no change in what users see when they share.

Each onClick builds an ACTION_SEND intent of type "text/plain", sets EXTRA_TEXT and opens a chooser titled "Share via". Before that it assigns shareText to sharebody and then sharebody to shareBodyText. Neither local is used anywhere else, and each is only an alias of the same String reference. Putting shareText into EXTRA_TEXT directly therefore sends the same value. The value is still read when the click happens, not when the listener is created, because the copies were made inside onClick. Behaviour does not change. The same cleanup of redundant locals is going on in the related activities.

I could pull the three identical bodies into one shared helper. The existing comment already says the views all send the same text. For now I keep this to dropping the aliases so each handler stays easy to compare with its old form, and I leave merging them for a later step. One point still needs a check: inside an anonymous class, shareText has to resolve to the outer field (or an effectively final local). Otherwise the direct reference will not compile, though the old code read it the same way. A test can confirm that clicking each view launches a chooser whose intent carries exactly shareText as EXTRA_TEXT.